Frame downloads across the category screens (birthday, funny, wedding, wall, romantic) need to follow a change in how frame asset URLs are built. URLs now have one fewer path segment before the file name, and they must be resolved through the app's asset URL helper before fetching. Today the screens use the wrong URL segment to tell which frames are already downloaded. A failed download is not reliably reported as failed. Backing out of the framing screen wrongly shows "You haven't picked Image". Each category should download, detect and report frames correctly.

In the download task, the code opens the raw `url` directly. `loadDownloadedFrames` decides whether a remote frame is already saved by comparing `split("/")[5]` of each `FrameAssets.birthdayUrls` entry with the saved file names. The file itself is saved under the text after the last "/", and the comment ties the two together. With the new URL layout the file name sits at index 4, so index 5 no longer matches and probably throws for the shorter URLs. I switch the comparison to index 4 and fix the comment next to the save. Fetching now goes through `NetworkUtils.assetUrl(url)`. The saved name is still taken from the unresolved `url`, so the local naming stays tied to the same string the scan splits.

The failure flag is a real bug. `downloadFailed = frameFile.delete()` leaves it false whenever no file had been created yet, for example when `openStream` throws before `frameFile` exists. It is also false when the delete fails. So any exception now deletes the partial file if present and always sets `downloadFailed = true`.

In `onActivityResult`, the plain `else` shows the "haven't picked" toast even when request 3004 returns without `RESULT_OK`. That is the return from the framing step, not an image pick. I guard it with `requestCode != 3004`.

The same four fixes go into the funny, wedding, wall and romantic screens, and their comments need updating too. A test should pin down three things: index-4 matching against a saved name, `downloadFailed` being true when the connection fails, and no toast on a cancelled 3004 result.